The launch-flow activities are hard to read. Each one sets its screen orientation with a bare number, `OrientationUtils.setOrientation(this, 1)`, and the reader has to know that 1 means portrait. The class loaded for the logo screen sits in a variable named `clazz`, which says nothing about what it holds. I want these spots to state their intent directly so the startup code is easier to maintain. Runtime behaviour must not change.

In `ULPermissionActivity.onCreate` the orientation is set with the literal `1`. Android already names that value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is also 1. Passing the platform constant keeps portrait behaviour exactly as it is and makes the meaning obvious. I also considered adding a project-level constant or a `setPortrait` helper. The framework constant is the clearer choice because it is the value Android itself defines. Using it means importing `android.content.pm.ActivityInfo`. The splash and logo activities use the same literal, so I'm making the same replacement there to keep the three consistent, and the logo file needs the import too.

In `startLogoActivity`, `clazz` holds the class that `Class.forName("cn.norrovia.launch.ULLogoActivity")` resolves. I'm renaming it `logoActivityClass` everywhere it appears: the lookup, the `eventOnPermissionActivityJump` dispatch payload, and `intent.setClass`. The control flow stays the same. A missing class is logged and the activity finishes. A handled event returns early. Otherwise the intent is started and the activity finishes. This is purely a rename, so the payload the event listeners receive is still `{this, class}` in the same order.

There is little to test. A quick check should confirm the permission screen still locks to portrait and still moves on to the logo screen.